Several parameter and local names in the magazine code are misleading. `saveSelectedFilters` takes a list of filter ids but calls it `strlist`. Elsewhere a single magazine is called a "list" and coverflow page bitmaps are called `hashArray`. Rename them to say what they hold, so readers aren't misled.

`saveSelectedFilters` takes a `List<Integer>` of filter ids and stores them through the editor with `TextUtils.join(localStorageDelimiter, ...)` under `localStorageString`, then calls `commit()`. The parameter is named `strlist`, which suggests a list of strings when it holds integers. Calling it `filterIds` matches the doc comment and what `getSelectedFilters` splits back out. The same clean-up touches the Magazine class. A single `MagazineDetailDto` goes by `magList`, `magSrchList` and `list` across the search-by-id listener, its callback and `parseMagazineSearchByIdData`. The coverflow `hashArray` holds page bitmaps, and `mActivity` is really any `Context`.

This is purely a rename of parameters and locals. Method signatures keep their types and order, so callers are unaffected. The delimiter, the preference key and the synchronous `commit()` all stay exactly as they are. Java parameter names in interfaces don't bind implementors, so existing listener implementations still compile. No new test is needed; existing behaviour around saving and reading filters should simply still pass.